The tone player screen loads its native ad and builds its permission-rationale dialog through internal, unclearly named SDK and AppCompat classes. These break on library updates, are hard to read, and cannot be exercised under a Robolectric test. I want the screen to use only the public Google Mobile Ads and AppCompat APIs while behaving the same for users: same ad unit, same test device, same dialog text and buttons. Its public player, paused-state and permission fields should get names that the listeners and a new test can rely on.

Right now onCreate requests its native ad through a chain of classes with unclear names. c_2 is built with the ad unit id. It gets a NativeAdLoadedListener and an AdLoadListener(0), and a zzbfl options object is pushed through a remote call that is wrapped in a RemoteException catch. d_2 is the loader, and x1_2/y1_2 build the request with the test device id added. Then a check on sf and tg decides whether the load runs on a background AdLoadTask or is made directly over another remote call. The permission-result handler is built the same way. It creates an h_2 builder, casts an internal field to androidx.appcompat.app.d_2, and sets message, button labels and listeners by field letter before calling show(). None of this is API I can count on, and none of it can be driven in a Robolectric test.

The fix is to express the same intent through the public SDK. AdLoader.Builder gets the same unit id, forNativeAd with the existing NativeAdLoadedListener, withAdListener with AdLoadListener(0), and withNativeAdOptions, and then build() and loadAd with an AdRequest. The public API has no per-request test device list, so the test id moves into MobileAds.setRequestConfiguration. That setting is process-wide rather than per request. I apply it before loadAd so this request still counts as a test request. The options object becomes a default NativeAdOptions. I am not trying to map each constructor argument of the old options onto builder calls. The try/catch blocks and the background-versus-direct branch go away, because loadAd handles dispatch itself. AdFlags.enabled is still set to true straight after.

For the dialog I use AlertDialog.Builder with StyleIds.PermissionTheme. It gets the same message string, "OK" wired to the PermissionRequestClickListener and "Cancel" wired to the PermissionDenyClickListener, and builder.show() replaces building then showing. The early return and the shouldShowRequestPermissionRationale loop stay as they are.

Alongside this I rename the public fields so they read plainly. mediaPlayer becomes player, isPaused becomes paused and requiredPermissions becomes permissions. counter and lastActionTime become unusedCounter and unusedTime, which is honest about the fact that nothing here reads them. The contact query switches from Checks.concat to StringJoiner.concat, which this class already imports, so the util.Checks import can go. The comment on the permission array is now wrong when it says the array is only stored. It should say the listeners check it before saving or sharing. These fields are public, so PlaybackClickListener, AudioFocusListener, the progress updater and the permission listeners probably read them by the old names, and each needs a look and an update. The home screen builds its ad the same opaque way, and its bottom sheet uses k_2. It gets the same treatment so the two screens stay consistent.

Behaviour I must keep: onBackPressed still stops, releases and nulls the player. onPause still skips a null player, and otherwise pauses it, swaps in the play icon and sets paused to true. onCreate still sets paused to false only after start(), with the pause icon shown. The SDK split between 33 and above and older versions for the permission array is unchanged. A missing raw resource still makes MediaPlayer.create return null and getDuration throw. I am not touching that here.

A Robolectric test should open the player from the list activity with 75-second media registered. It should check that playback starts with paused false, the pause icon and a "1 : 15" duration label. It should check that onPause flips paused back to true with the play icon, and that back releases the player and leaves it null. It should check that the rationale dialog shows as an AlertDialog with the expected message and that OK re-requests the permissions. It should also check that on SDK 33 the permission array holds only READ_MEDIA_AUDIO.